The adapters and activities are full of redundant casts. Examples are casting reply image entries to String, a view lookup to View, an activity to Activity, and literals to float or int. They add noise and make the image-loading code harder to read. The cleanup should remove them without changing behaviour.

In the reply list adapter, the cover image code casts `replies.get(position).getImg().get(0)` to String three times. It does this once for the `contains` check against the video host and once for each Glide `load` call. Because the cast is redundant, `getImg()` probably already returns a String-typed list, so the element is a String without it. I should confirm that in the model class before dropping the casts. If it were a raw or Object list, removing them would not compile. The + concatenation would still compile as Object-plus-String, but `contains` would not resolve.

Behaviour should stay exactly the same. URLs containing the video host go to Glide unchanged. All other URLs get the width_100 style suffix appended. Index 0 is still read only when `getImg().size() > 0`. The same kind of cleanup goes into the attention adapter, the fans adapter, and a few activities. There is nothing new for a test to pin down beyond a successful compile and the existing URL-selection behaviour.